The DAO helper code for dose events has drifted. The comment on the method that records a taken dose also describes untaking, which that method does not do. The DAO lookup carries a leftover guard and a temporary variable. Both should be tidied so the comment matches the behaviour and the lookup reads plainly.

The generic DAO getter calls init() when sHelper is null. It then checks sHelper a second time and throws IllegalStateException, stores the result of getRuntimeExceptionDao(clazz) in a local, and returns it. I want it to return sHelper.getRuntimeExceptionDao(clazz) directly after the lazy init. I still need to confirm that init() always either assigns sHelper or fails on its own. If it can quietly leave sHelper null, dropping the guard turns a clear message into a NullPointerException. In that case the fix belongs in init(), not in a second check at every call site.

The Javadoc on create(DoseEvent) says the dose is taken from the supply when a refill size is set, and that untaking gives it back. create only records a taken dose, so I am cutting the untaking clause. Wherever untaking is handled should document its own effect on supply. I also need to look at whether that code actually restores supply, since the comment is being dropped rather than moved. A test should pin down two things. First, calling the DAO getter before any explicit init still returns a working DAO. Second, creating a dose event for a drug with a refill size reduces its supply.